The sales report screen misbehaves in several ways. The pull-to-refresh spinner keeps turning forever when a fetch fails, returns an error status, cannot be parsed, or comes back with no rows. Scrolling to a page with no rows wipes the invoices already loaded instead of just ending paging. Applying a date range with the start before the end resets the chosen payment filter to "all". Product rules from the server are never applied. The spinner should stop on every outcome, loaded rows should survive an empty page, the payment filter should persist, and rules should apply.

Right now `fetchSales` turns off the refresh indicator in only one place: the branch where a page with rows arrives. Setup calls `swipeRefreshLayout.setRefreshing(true)` when the view is built, so any other outcome leaves the spinner running. These are `onError`, a non-success status where the server `msg` is toasted, a `JSONException`, and an empty data array. I want `setRefreshing(false)` next to each `loading=false` in those paths. I could add one shared "finish request" helper, but each path already resets `loading` inline, so one extra call beside it is the smallest consistent fix. The setup comment then needs to say the indicator clears when any response arrives, not only when rows arrive.

The empty data array branch calls `salesAdapter.clearInvoices()` whatever the page. That is right for page 1, where an empty result means there is nothing to show. For a later page it throws away rows the user already scrolled through, and it leaves `reachedEnd` unchanged, so paging can keep asking for more. When `pageNumber != 1` I'll remove the loading footer the scroll listener probably added, set `reachedEnd = true`, and keep the adapter contents. On page 1 the list is still cleared. The comment on that branch should describe both cases.

The rule matching guards on `response.getJSONArray("rules").length() > 0`. The server probably returns `rules` as an object, so that call throws `JSONException`. The surrounding comment says that exception is logged and the product keeps only the rules matched before it, which here means none. Reading it with `getJSONObject` makes the guard work. I still need to check that the code further down reads `rules` as an object too, or it will fail the same way one step later.

In the date check, when `startDate_format` is before `endDate_format` the code calls `filterByPayment("all")`, which drops the user's selection. Passing the current `paymentFilter` keeps it. I should look at the branch for equal dates and confirm it also respects the selected filter, but I'll only change the branch that plainly hard-codes "all".

Tests should cover the following. The spinner stops after a network error, after a non-success status, after malformed JSON, and after an empty page. An empty page 2 keeps the page 1 rows, removes the footer and sets `reachedEnd`. An empty page 1 still clears the list. A response whose `rules` is an object with entries actually applies rules to products. Choosing a payment filter and then a date range with start before end fetches with that filter and not "all".